SearchBarController passes bare magic numbers to Android APIs. The stream is 3 and the flags are 5 in the volume call, and the Toast duration is 0. Readers need an explanatory comment to decode them. Replace them with the framework's named meanings so the code reads for itself, with no change in behavior.

Today, when the volume icon is clicked, the controller calls setStreamVolume with stream 3, the current level of stream 3, and flags 5. A comment explains that this means STREAM_MUSIC and FLAG_SHOW_UI | FLAG_PLAY_SOUND. The toast at the end of the menu handler uses duration 0. The values are correct but opaque. The comment carries the meaning instead of the code, and it can drift from what the code does.

I switch to AudioManager.STREAM_MUSIC, AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the behavior is identical. Setting the music stream to its current level still only raises the volume panel. I keep the comment but remove the numbers from it, so it explains intent rather than decoding. The same cleanup runs elsewhere: a toast with duration 1 becomes LENGTH_LONG, and a 2147483647 literal becomes Integer.MAX_VALUE. No test is needed beyond checking that it still compiles and that the volume panel and toast still appear.